Banner ads on the image framing screen, and on the other photo screens, are currently hidden for anyone who is logged in and shown to everyone else. Signing in should not be what turns ads off. Ads should disappear only for users who have actually had ads removed, and logged-in users without that should keep seeing the banner as usual. This keeps ad visibility tied to the right user state across the app's screens. The same pass should also replace a few terse local names in the save and frame-strip code with clearer ones.

Right now the activity checks the application's `loggedIn` flag in three lifecycle methods. In `onResume` it sets the save button visible. If `loggedIn` is true, it sets `adView` to GONE; otherwise it calls `startAds`. `onPause` calls `pauseAds` only when `loggedIn` is false, and `onDestroy` calls `destroyAds` under the same condition. So login status is the only thing that decides whether a user sees the banner.

That is the wrong signal. Logging in and removing ads are separate facts about a user, and treating them as one means every signed-in user loses ads whether or not ads were removed for them. The fix is to gate on an ads-removed state held on `GlobalApplication`, which I'll call `adsRemoved`. How and where that field is set probably lives in `GlobalApplication` or a related flow, and it still needs a look so it is populated before `onResume` runs.

I'm keeping the same three-point gating and only swapping the condition. The pattern matters: `pauseAds` and `destroyAds` should only run on the paths where `startAds` ran and the ad was not hidden. I could instead push the check inside `startAds`, `pauseAds` and `destroyAds`, or add a shared helper. But `ImageFilterActivity`, `CommentsActivity` and `UploadPictureActivity` all use this inline check, and I want them to switch the same way so the screens stay consistent. The class header and the method comments that talk about "logged-out users" get reworded to describe the ads-removed condition.

One edge case deserves attention. The flag is read fresh on every call, not captured in `onResume`. If it changes while the screen is open, `onPause` or `onDestroy` could disagree with what `onResume` decided. That was already true with `loggedIn`, so the behaviour is unchanged, but it is worth checking whether the flag can change mid-session. The offline retry `Runnable` on `adHandler` is only posted through `startAds`. So users with ads removed still get no reload task, as before.

While I'm here I'll rename a few locals. In `saveFramedImage` the parameter `b` becomes `bitmap`. At the save button's call site the captured drawing-cache bitmap becomes `framedBitmap`. In `onFramesLoaded` `mLayoutManager` becomes `layoutManager`. These are pure renames. The JPEG compression at quality 100, the "Image Saved" toast, and calling `finish()` only when the save returns true all stay as they are.

A test should pin down the gating in both directions:
- With ads removed, `onResume` leaves `adView` GONE and never calls `startAds`, and `onPause` and `onDestroy` skip `pauseAds` and `destroyAds`.
- With ads not removed, a logged-in user still gets `startAds` in `onResume`, with matching pause and destroy calls. This case is the actual behaviour change.
- The save button is visible in both cases.
- A failed save keeps the screen open.